Turning the payment code on by verifying the payment password does nothing. The password page opens, but the code never switches on, because the result of the check never comes back to the payment-code screen. After a correct password, the user should return to the payment-code screen with the code enabled.

Today toVerifyPassword builds an empty BindCardParams, puts it under "bindcardParams" and calls context.startActivity. SPVerifyPasswordActivity runs as fire-and-forget, and afterVerifySuccess in the single-verify fragment is empty. Nothing reports back, so SPPaymentCodeActivity never learns that the password was correct and never has the password it needs to call updateCodeStatus.

I'll switch to startActivityForResult, add a REQUEST_VERIFY_PASSWORD constant, and handle the result in onActivityResult. That handler sets the status to ENABLED, records the start time and sends the returned "payPwd" to updateCodeStatus. The extra key stays "bindcardParams", but the object becomes a CheckPasswordParams, which the verify page now expects. The fragment then has to set RESULT_OK with the password and finish. Its error-code comparisons should compare getCode(), or wrong-password and lock errors are probably never matched.

Casting context to SPPaymentCodeActivity assumes the helper is only called from that screen. I'll still need to confirm every caller passes it. Tests should pin down two things: a right password finishes the page with a result, and a wrong one shows a password alert and leaves the page open for a retry.